The observers on the upload presenters have numbered names such as UploadResultObserver2 and UploadResultObserver3. The names say nothing about which submission each one handles, so readers have to trace call sites to find out. They should be renamed after the flow they handle: the Unionpay merchant commit and the real-name verification.

In UnionpayMerActivity, the merchant commit request carries the stored cookie header and an ObjectResponseConverter. It is scheduled with io_main and then subscribed to UploadResultObserver2, which tags its results on UploadImagePresenter with 3. ImageJsonObserver uses 2 and the presenter's own upload uses 1. The "2" in the name has nothing to do with that tag, so the name misleads as well as saying nothing. I am naming the class after its single job, committing the Unionpay merchant form, and keeping its behaviour and the tag value exactly as they are. Renaming the tag numbers as well would change logic that the view probably branches on, so that stays out of scope.

The rename touches the class file and its constructor, the import and subscribe call here, and the javadoc cross-reference in ImageJsonObserver. UploadResultObserver3 in VerifiedActivity gets the same treatment and becomes RealNameObserver, including the comment that names it. I still need to search for any other references. A compile check is the main test, plus a check that the commit result still reaches the view with tag 3.